The image-tool picker launchers in EditorActivity2 (editor, enhance, remove object, remove background, restoration) are built on types with unclear names, and the class adds its own registerForActivityResult overload that casts the callback and wraps the result. Callers have to start pickers through an opaque `.a(intent)`. The launchers should be plain AndroidX activity-result launchers for intents, started with `launch(intent)`. Routing of picked images to their tools must not change.

Each launcher is registered with `f.d_2()` as the contract and `t_2(this, 6)` as the callback. The class also declares `registerForActivityResult(contract: f.d_2, callback: t_2)`, which casts the callback to `ActivityResultCallback<ActivityResult>` and wraps whatever comes back in `b_2`. That overload shadows the framework method, and it is hard to tell which overload its inner call resolves to. It also forces the whole project to use `b_2` and its `a(...)` method instead of the normal launcher API. The callback class already implements `ActivityResultCallback<ActivityResult>`, so the cast is unnecessary. The contract does the same job as AndroidX's `StartActivityForResult`.

I plan to drop the overload entirely instead of just renaming its types. The framework's `registerForActivityResult` then returns an `ActivityResultLauncher<Intent>` directly. I will register with `StartActivityForResult()` and give the callback class a readable name, keeping its constructor shape and the kind code 6 so results still take the same branch. Because the launcher type changes, other code has to follow. The DispatchLambda tool cases move from `.a(intent)` to `.launch(intent)`. DeepLinkLauncher's field becomes `ActivityResultLauncher<Intent>`, and ProfilePhotoActivity's picker is updated too. All registrations still happen at property or constructor initialisation, which is before the activity starts. A test should check that each tool key launches its picker and that the result still reaches the handler for kind 6.